The push tests mostly check native notifications, not what reaches the web layer. Several tests never register a `pushNotificationReceived` listener. So a message that should be dropped could still be forwarded to the web layer, and no test would notice. The test named for reaching the web layer never checks that forwarding happens. The tests should pin down four things: each accepted message is forwarded once, a message outside the rules or after the account context is cleared produces no output at all, and a rejection is forwarded before its notification is removed.

Right now the setup is repeated in each test. `clearAccountContextDropsScopeAndNotifications` and `messagesOutOfRuleShowNothing` only call `setContext(BINDING, 2000000000)` and push `message()`, with no listener registered. Their checks on dropped messages then count only lines that start with "notification shown". `newAndReminderShowOneNotificationAndReachTheWebLayer` does register the listener. But it only checks the shown notifications, and then asserts `host.out.isEmpty()` after calling `lines(...)`. Since `lines` probably drains `host.out`, that check says almost nothing about forwarding. `rejectionClosesTheRequest` looks only at lines starting with "notification", so whatever went to the web layer for the cancel is ignored.

The gap is that the web side of the rules is never observed. With no listener, nothing would be forwarded anyway, so "shows nothing" only covers the native path. Filtering by prefix also hides unexpected output. I want every scenario to start the same way: listener registered, context set, request 12 shown. Then the assertions can speak about all output, not just one kind of line.

I'll add a small helper, `showRequest12`, that does those three steps. The scenario tests will use it in place of their copied setup. I prefer this to adding a `host.call(... addListener ...)` line to each test, because one entry point keeps the setup from drifting between tests. I'll also add a constant, `FORWARDED`, for the JSON fragment that marks a forwarded `addListener` callback for the received event, the `"id":"0:` prefix included. Several assertions need to recognise forwarded lines, and one shared string keeps them in step.

With that in place, the dropped-message and cleared-context checks can assert that `lines("")` equals an empty list. That is stronger: no notification, no forwarding, no other line. The new-and-reminder test should count `FORWARDED` lines in `host.out` before `lines` drains it and expect 2, one for the new message and one for the reminder. The stale `isEmpty` check goes. The rejection test should read all output after the cancel. The first line must contain `FORWARDED` and `request_rejected`, and the second must be exactly "notification removed wc-request-12". That pins the order. The later reminder check still expects no shown notification.

There are some edge cases to handle. The tap test already registers a `pushNotificationActionPerformed` listener, and the helper adds a received listener on top. That is fine as long as `lines("")` clears the output before the tap. Then `host.out.get(0)` is still the action-performed event and not a leftover forwarded message. In the out-of-rule loop, every case now has to produce a fully empty output, including the exact-duplicate `eventId` and the `kind=update` case. Duplicates must not be forwarded a second time either.

No production code changes with this, so any of these stronger assertions that fails points to a real gap in how messages are filtered before forwarding. The tests should pin down these behaviours: accepted new and reminder messages are forwarded once each, a message outside the rules reaches neither the tray nor the web layer, clearing the account context removes one notification and silences later pushes completely, and a rejection is forwarded before its notification is removed.